The app.utils helper that the downloader and many other modules call is named MediaStoreHelper. Its methods are general file operations: SD-card checks, directory creation, recursive delete, directory size, copy, zip. The name points readers toward Android's MediaStore. The helper should be renamed so its name says what it does, and every caller should move to the new name.

DownloaderImpl calls MediaStoreHelper.isSdCardAvailable() in checkStorageAvailable. When the check fails it calls onError with "the SD card is not available." and returns false. Other callers use ensureDirectory, deleteDir, deleteDirectory, getDirectorySize, scanFile, deleteFile, deleteFiles, zip and copyFile. Almost none of these touch MediaStore. The one possible exception is scanFile, which probably triggers a media scan. FileHelper describes the set better. I am choosing a straight rename over splitting the class. A split would mean deciding where scanFile belongs and would touch more code than this needs.

This is a mechanical change. In each caller I replace the import and the qualifier, and nothing else. The error text and the early return in checkStorageAvailable stay exactly as they are. The helper class itself has to be renamed too, and I still need to search for any remaining MediaStoreHelper references, including reflection and keep rules. There is no new behaviour, so the real test is a full compile. If existing tests cover storage checks and directory deletion, they should still pass.